In the purchase refresh routine, the local strings passed to the two purchase queries are named `productType` and `productType1`. The names do not say which query is for subscriptions and which is for one-time products. Readers should be able to see this at a glance.

The refresh method resets the querying flags and clears `purchases`. It then makes two `queryPurchasesAsync` calls. The first passes "subs" with a `PremiumCallbackImpl` listener, and the second passes "inapp" with a `CallbackDispatcher` listener. The strings sit in locals named `productType` and `productType1`, and the numeric suffix hides which query is which. I am renaming them `subsType` and `inAppType` so each name matches its value and its listener. Related code is getting the same kind of cleanup, such as `myIntent` becoming `intent` and `mgr` becoming `appWidgetManager`.

I could inline the literals or pull them into constants. A plain rename is the smallest step, though, and it keeps the local-variable form the code already uses. The values, the call order and the listeners all stay the same, so behaviour does not change. Both names are local to this method, so nothing else needs updating. No new test is needed. Existing coverage, if any, should still show both query types being issued with their respective listeners.